Moving a file logger to a new directory through configureLogger leaves its "Name#…" child loggers behind. For example, a child like "Net#2" got the parent's file appender. After "Net" is reconfigured to another directory, that appender is detached and stopped, so the child's output no longer reaches the relocated file. Children should follow the parent and write to the new file, just as the parent does.

At present, when configureLogger is called for a logger that already exists and its directory has changed, the code finds the "file:<name>" appender. It detaches it from the parent, stops it, and removes the old LoggerEntry from config.fileLoggers(). It then builds a fresh fileAppender and attaches it to the parent. Child loggers named "<name>#…" probably received the same appender instance when they were created. They keep holding the stopped one, so their events go nowhere. The existing test only checks the parent's "after move" line, which is why this goes unnoticed.

I'll hold on to the appender that gets detached. Once the new appender is in place, I'll walk lc.loggerList for names starting with "<name>#". Each one that actually had the old appender attached gets it detached and the new one added. Using the return value of detachAppender as the filter means only loggers that shared the old appender are rewired, and a child that was set up differently is left alone. The "#" prefix check avoids catching siblings such as "Network". If nothing was moved, moved stays null, and detachAppender probably finds nothing to detach. The test should create "Net#2" before the move, log from it afterwards, and assert that the line lands in the new directory's net.log.